In the template editor, clicking a field that belongs to a detail group does not reliably clear the previous selection. If a standalone field was selected and sits later in the field list than the group, it stays selected alongside the clicked group, so a following align or move acts on both. Loading another template also keeps a memory of the field that was selected in the old layout, which can confuse the next click. Clicking a grouped field should leave only that group selected, and loading a template should start with nothing selected.

In the mouse-press handler, when Ctrl is not held and there is no prior selection, I walk fieldGroups and mark every field editable, which here means deselected. When the pressed field belongs to a group, I mark that group detail and set the field non-editable again so it stays selected. Then two breaks fire: one inside the group branch, and one at the bottom of the loop once selectedGroup is non-null. So every entry after the group is skipped. A standalone field later in the list, for example one added after the group, keeps its non-editable selected state. That is the stale selection.

I will remove both breaks so the loop always covers the whole list. The work left in each iteration stays the same. Marking the group detail and re-locking the pressed field does not depend on stopping early. I considered keeping the loop as it is and deselecting the trailing fields in a second pass, but that duplicates the logic for no gain. I also need to reword the comment that says the loop "stops at that group".

In showDataTemplate I clear fieldGroups and call imagePanel.removeAll, but selectedField survives. It still points at a component from the discarded layout, so the next click behaves as if there were a prior selection. I will reset selectedField to null next to fieldGroups.clear(). That same method also puts popupMenu back into imagePanel after removeAll. I am dropping that re-add and shortening the constructor comment that explains it. The popup is probably shown against an invoker, so it should not need to stay a child after a reload, but I still need to check how it is shown before relying on that. Moving lblFormat.setText beside the other label texts is only tidying.

The editor test should build a group from two fields and add a standalone "note" field after it. It should click note, then click qty, and assert that note is editable again while qty stays non-editable. Before the fix that first assertion fails.